The device-info file handler refers to an unclear placeholder type, `Unit2`, for its entries. It also calls a `DeviceInformation` companion factory under a name that probably does not match the library's real binary name. The handler should compile and link against the real Kotlin `Unit` type and the module's internal parser, so that device info files decode correctly.

Today `encodeDeviceInfo` takes a `Unit2` and returns an empty byte array. The comment says that this leaves encodeFile with only the 12-byte header and the 4-byte CRC. `encodeEntries` casts its `Object` argument to `Unit2`. Decoding skips 12 bytes, drops the trailing 4, and passes the middle to `DeviceInformation.Companion.fromByteArray`. `Unit2` is an unclear name. The entries here are really `kotlin.Unit`, so I am switching both the parameter and the cast to it. I am fully qualifying `kotlin.Unit` to avoid any clash with a local `Unit` import. The parser is an internal Kotlin member, so from Java it has to be called by its mangled name, `fromByteArray$blesdk_productionRelease`. Sibling classes do the same with `fromCode$blesdk_productionRelease`.

The byte layout and the empty encoding stay the same. A test should pin down three things. First, encoding `Unit.INSTANCE` yields no entry bytes. Second, `encodeEntries` rejects a non-Unit argument with a cast failure. Third, decoding hands exactly the bytes between offset 12 and length−4 to the parser.